On the taxi open-service city picker screen, if creating the geocoder throws an AMapException, the error is only printed. The flow then carries on as if nothing failed, and the current-city label never tells the user anything. Also, the location client keeps running after the screen closes. The failure should show as "获取地理位置失败", and location updates should stop and be released when the activity is destroyed.

At present, the catch for AMapException around the GeocodeSearch setup prints the stack trace and then falls through to geocoderSearch.getFromLocationAsyn(query). If construction threw, geocoderSearch probably never got assigned, so that call is likely to fail or do nothing. Meanwhile tv_current_location_city stays at whatever placeholder it had. I'll set the label to "获取地理位置失败" in the catch and return right away, so the async query is skipped. Wrapping only the query in a null check would also avoid the call, but it still gives the user no feedback, so I prefer the early return with a visible message.

Separately, mLocationClient is started but never stopped. I'll override onDestroy to stop it, destroy it, null it out and then call super. The null guard covers a client that was never created. A test should force the exception and check both the label text and that no geocode request is made. It should also check that finishing the activity stops the client.